Code across the project that prints filler output, such as RandomPrinter and the PlaceholderTasks and FillerTasks2 classes, relies on a shared helper in the androidx.fragment.app package. The helper and its methods have one-letter names, and call sites read as e.d(157), e.z(list, ...) and e.p(...). Nobody can tell from a call what it does, so the surrounding comments have to explain every use. I want the helper and its three methods to have names that say what they do: pick a random int, append items to a list, and build a new list. Behaviour must not change.

RandomPrinter imports androidx.fragment.app.e, and its routines call three of its methods. e.d(n) produces the int operands for the "Useless calculation" prints. e.z(list, ...) appends a batch of words to an existing ArrayList. e.p(...) builds a fresh ArrayList<String> from its arguments. The class name and the method names carry no meaning. The comments around each call try to make up for that. For example, one says "Appends four more entries to the list" right above an e.z call. The same pattern appears in both PlaceholderTasks classes, in FillerTasks2 and probably in more files.

I don't know why these names are single letters. The fix is to give the class and its methods descriptive names and update every caller. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. The package and the argument lists stay the same, so each call site changes only in its import line and in the name before the parentheses. I considered two alternatives. One is a thin wrapper class that delegates to e. The other is a static import or local alias in each caller. Both leave the meaningless name in the codebase and add an extra layer. Renaming the helper itself is the cleaner option, because the helper only serves these filler classes.

The rename must keep behaviour identical. The result of each randomInt call is often the right-hand operand of an integer division, as in multiplier / subtractor, discriminant and coeffB. The comments already warn that a zero there throws ArithmeticException. The comments also warn that the int products can wrap silently. Both remain true after the rename, and I won't touch the expressions. The argument values also stay as they are (157, 139, 184 and so on), and I won't describe their range in new comments unless I confirm it in the helper's body. For addAll, the order of the appended items matters. The comments count list sizes, such as "eleven in total" in the logdata routine and "the pick is from ten" in the jerk/basin list. Those counts depend on addAll appending every vararg exactly once. newArrayList must still return a mutable ArrayList, because callers pass the result straight into addTwoAndRandom and addThreeAndRandom, which add to it.

Beyond this file, the helper class itself needs to be renamed, along with its three methods. Every other importer needs the same change. That includes the two PlaceholderTasks classes and FillerTasks2, and probably further filler classes. The helper may have other members that aren't called here. I still need to look at them and decide whether they get renamed now or left for later. After the edit I'll search the whole project for any remaining import of androidx.fragment.app.e or calls of the form e.d, e.z and e.p, so the build doesn't break on a stray reference.

I'll leave the existing comments alone unless one of them names the old methods. Most of them describe effects, like list sizes and division by zero, and those stay accurate.

Tests should pin down the three contracts. newArrayList should return an ArrayList holding its arguments in order, and the list should accept further additions. addAll should append its varargs in order to the given list without disturbing the existing entries. randomInt should behave for a given argument exactly as d did. I'll check that against the helper's current body, not assume a range. A compile of the whole project is the main guard against missed call sites.